Screens tint their back-arrow app-bar icon through several different helpers. Some activities call TintUtil.getTintedDrawable, while others call NavIcons.tinted or NavIcons.tint. The result is the same tinted drawable either way, but the duplication makes the code harder to maintain, and a tint fix made in one helper can miss the screens that use another. We want every screen, including the medal download history screen, to get its tinted icons from the single shared drawable utility, with no change in what users see.

In this activity, onCreate passes TintUtil.getTintedDrawable(R.drawable.icon_72_goback, R.color.color_43) to initAppBar. The scroll handler swaps the icon when i crosses -150. It uses color_41 when the bar turns dark-titled, and color_43 when it returns to light. The titleLight flag guards each swap so it runs once per crossing. Other screens do the same thing through NavIcons, so the logic is spread across overlapping helpers.

I'll call DrawableUtils.getTintedDrawableById at all three call sites. I'll keep the same drawable and colour arguments, and the same -150 threshold and flag logic, so only the helper being called changes. I'll also import DrawableUtils in place of TintUtil. I'm consolidating on DrawableUtils rather than keeping TintUtil or NavIcons because it is the general drawable helper, and tinting belongs there. Keeping a thin wrapper would leave the duplication in place. The same swap is needed in MessageListTabActivity, MessageListActivity, SameDevGamesActivity, GameCommentActivity and MagicBoxActivity, and probably other screens as well. After that, TintUtil and NavIcons can probably be deleted once a search finds no remaining callers.

One thing to check is that getTintedDrawableById resolves colour resource ids the same way TintUtil did, and mutates its drawable. If it shares a drawable instead, then tinting with color_41 on scroll could leak into other screens that show icon_72_goback. A test should check three things. First, the icon's tint on creation is color_43. Second, it becomes color_41 once i goes below -150. Third, it reverts when i is back at or above -150, and the other screens' back icons keep color_41.